The denomination-parsing code in the recharge form works, but it is hard to read. It copies `denominations` into a throwaway alias `ds` and uses an unclear array name `dsChars`. Rename these so the splitting logic reads directly off the input string, with no change in behaviour. This is part of a wider readability pass over the client code.

Right now the code sets `ds` to `denominations`, takes its char array as `dsChars`, and walks it. On each comma it parses the substring from `from` up to the comma into an Integer and adds it to `vector`. At the last index it parses the tail. The alias `ds` is never reassigned, so it only adds noise. I'll drop it, use `denominations` directly for `length()` and `substring`, and call the array `chars`. That matches the renaming I'm doing in the cipher code, where `uItem` and `ck` become `chars` and `keyChars`.

I'm leaving the parsing algorithm alone rather than reworking it. The edge cases stay exactly as they are: a trailing comma, an empty segment, or an empty string. A test should pin down that input such as "10,20,50" still yields 10, 20, 50 in order. It should also check that a single value with no comma still parses.